Sending a chat message re-sends every message still waiting in the queue, including ones whose send command is already in flight and has not failed. When several messages are typed quickly, the same text can go to the server more than once. Each queued message should be sent once, and sent again only if its earlier attempt failed.

Right now the send loop iterates over a copy of `sendingQueue` and issues a "sendMessage" command for every entry, with a 50 ms delay between commands. An entry leaves the queue only when its publication comes back and everything with that `transferId` is removed. So when a second message is sent before the first one's publication arrives, the first one is sent again. Failed sends do stay queued for a later call, and I want to keep that retry. I could remove entries from the queue as soon as they are sent, but the publication handler depends on the queue to match a `transferId`, and a failed entry has to be available again. So I'll keep a separate set of messages already handed to `command`. The loop skips anything in that set, adds each message before issuing the command, and takes it back out if the callback reports failure.

Clearing the set has to mirror the queue. When a publication drops entries by `transferId`, the same entries must leave the set, or it grows without bound. Messages that share a `transferId` leave both collections together. A test should send two messages back to back before any publication and assert that "sendMessage" is issued once for each. It should also check that a failed message is re-sent on the next call and a successful one is not.